The saved interface language is not restored correctly at startup. A locale such as French (France) is saved, but on the next launch it comes back as a single malformed language value and not as language plus country. The localized strings and formatting may then not match the user's choice. The saved language should be restored as it was chosen.

FileUserPreferences builds its state from the stored preferences. For the locale it reads PreferenceKey.LOCALE, falling back to defaultPreferences.getLanguage().toString(), and passes the whole string to new Locale(String). A stored value like "fr_FR" therefore becomes a Locale whose language is "fr_fr" (the constructor lower-cases it) and whose country is empty. The cause is that the value is written in Locale.toString form, which joins language and country with an underscore, while the single-argument constructor takes only a language. DefaultUserPreferences has the same fault with new Locale("en_US"), so that call also has to become new Locale("en", "US"). Otherwise even the fallback string is wrong.

I split the stored string on "_" and use the two-argument constructor when there is a second part, and the one-argument constructor when there is not. A stored value with only a language, like "fr", then still works. I keep this simple split rather than anything more elaborate, since only language and country appear to be stored. Any variant part after a second underscore would be dropped, which seems acceptable here. A test should check that "fr_FR" gives language "fr" and country "FR", and that "en" alone gives an empty country.